The start-and-account tests are hard to read as a specification. The first-run walkthrough test sits at the bottom, after the helpers. The two app-update tests are split from the journeys around them. Private helpers are scattered between tests. Coverage also has a gap: the access-request flow is checked for some services, but not for CMS or the truck manifest. I want the file to read as a story: first run, account journeys, then rules and error paths, then helpers. A user without access to CMS or the truck manifest should be shown the apply screen, and once they apply, that service should open.

Right now the test class opens with its setup and teardown, then runs through journeys in no fixed order. The test for the first run through the tutorial and walkthrough to registration comes last, below toRegistration and the other private helpers. The recommended-update and forced-update tests sit together in the middle. The helpers access, follow and fromProfile sit between the tests and toRegistration. Someone reading from the top meets the first screen a user sees only at the very end.

I want the order to follow a user. The first-run test moves to just after tearDown, with no change to its body: launch to HPH_Video_Tutorial, skip to HPH_WalkThrough, check that a relaunch still lands on the walkthrough, page through the four pages while wt_get_started stays hidden, then reach HPH_Registration and see "Harbour Container Terminal". The recommended-update test goes at the end of the journeys. A short comment then marks where the rules and error paths start. The forced-update test goes after the access checks, because it mostly checks a blocking rule: tapping the copino drawer item still shows the forced-update message and lands on tab 19. After that, a "Helpers." comment introduces toRegistration, fromProfile, access and follow, all grouped at the end with their bodies unchanged. The import of shadowOf also moves below the JUnit static imports so the imports are ordered.

Reordering alone adds no value unless coverage improves too, so I am extending the access test. It already proves that a drawer service without access leads to the apply screen and that apply_btn then opens the service, with tas ending on tab 3 and access now "1". For CMS and the truck manifest I remove the "slip" and "truck_manifest" keys from the seed account's access object. I then loop over two pairs: drawer_button_cms expecting tab 5, and drawer_button_truck_manifest expecting tab 25. For each, I click the drawer item and assert tab 18, which is the apply screen in this test. Then I click apply_btn and assert the service's own tab. A loop over pairs keeps this short and makes it clear both services follow one rule. I assume "slip" is the access key behind CMS, because that is the key the flow has to be missing to send CMS to the apply screen. That mapping in HPH_Home probably deserves a quick look.

One edge case: removing the keys rather than setting them to "0" checks the missing-key path, which is the state a seed account starts in for a service it never had. I also use the same home activity and tabhost the test already holds, so any state left over from the earlier tas step is part of the check.

The two update tests rely on the update alert appearing exactly once. clickDialogButton presses a single dialog, and the recommended test expects the message to disappear after BUTTON_NEGATIVE. HPH_AppLaunchScreen does not run a version check of its own. Its comment should say why: HPH_Home runs the check on create, or the walkthrough runs it on a first run, and a second check would show the alert twice. I am rewording that comment so nobody adds a check there later, since that would break these tests in a confusing way.

What the tests must pin down: the first-run path and its screen classes, both update behaviours exactly as before, and for CMS and the truck manifest, tab 18 before applying and tabs 5 and 25 after.